The summary widget's row content refers to the Compose composer by the unclear name `o_2`, in both its import and its `Function3` signature. That makes the code hard to read and inconsistent with the other files being updated. The composer type should read as `Composer` so the code is understandable and matches the rest.

`SummaryRowContent` implements `Function3<t_2, o_2, Int, Unit>`, and its `invoke` takes `p2: o_2` and binds it to a local `composer`. The name `o_2` says nothing about the type, even though the code treats it as the composer. Other files that also use this runtime type, such as `SummaryColumnContent` and the WeChat top bar, are moving to `androidx.compose.runtime.Composer`. So this file should use the same name in its import, its supertype and its `invoke` parameter. Otherwise the widget would still point at the old name, which probably no longer resolves once the rename lands.

I am keeping the change to the type name only. The Glance names `t_2`, `u_2` and `q_2` are a separate cleanup and stay as they are. The rest of the body, including `q_2.a` and the sizing logic, keeps its current behaviour. One thing needs a check: whether any call made through `composer` in this file relies on methods that were renamed in the other files. A compile of the widget module is the real test, and rendering the row once in both its large and non-large sizes should look exactly as it did before.